The constructor of PlanarYUVLuminanceSource takes parameters named bArr, i, i2, i3 and i4, so callers and readers cannot tell which argument is the data width, the crop width or the buffer. Give them descriptive names so the constructor documents itself and argument-order mistakes are easier to spot.

Right now the constructor passes i3 and i4 to the LuminanceSource super constructor as the visible size. It then checks that 0 + i3 does not exceed i and 0 + i4 does not exceed i2, throwing IllegalArgumentException with "Crop rectangle does not fit within image data." Finally it stores bArr, i and i2 into yuvData, dataWidth and dataHeight. The fields already carry meaningful names, so I can name the parameters after them: yuvData, dataWidth, dataHeight, width, height. The this. prefixes keep the assignments unambiguous, and behaviour, argument order and the exception message stay the same.

I'm renaming parameters in LuminanceSource(width, height) and ResultPoint(x, y) in the same pass so the naming is consistent. The odd "0 +" in the bounds check stays as it is, because this is a rename only. Callers pass arguments by position, so none of them need to change. A test that builds a source whose crop is larger than the data and expects the exception should still pass.